Several Robolectric-style UI tests each repeat the same five-step setup to get a paid, signed-in user into the main navigation screen. The duplication is noisy and easy to let drift between tests. Each test should get a ready main screen from a single shared call.

Today quickAccessOpensShop in ShellTest starts the fake backend through AppRunner.startBackend, signs up a user, marks that email as paid with Backend.setPaid, saves the token, launches the app and casts the result to MainNavigationActivity. JourneyTest and ProgramTest do the identical sequence in their setUp. The only thing that varies between them is what they do after launch. I'm moving that sequence into one helper, YouRun.start() in com.norvoza.profile, which returns a MainNavigationActivity directly. That way callers lose the cast and no longer need to import backend.Backend.

I'm choosing a shared helper over a common base class because these tests already differ in their @Before and @After setup. A base class would force an inheritance hierarchy on them. The helper has to keep the paid flag and the saved token, or tests that rely on paid-only navigation, like the quick access destination, would probably change behaviour. The quick access test should still assert navigation_quick_access after the click and AppRunner.run(1_000).